Null-argument guards and object-equality checks in this codebase go through an unclearly named helper, setPointTitle (Main$1 and Main$ACTIVITY_TYPE), instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and ties callers to a private helper. The back-press callback helper in getId should use the standard checks, as the rest of the codebase will.

Today addCallback in getId calls setPointTitle.Main$1 to null-check the dispatcher and the function1 argument on entry. It calls it again on the callback before handing it to onBackPressedDispatcher.addCallback in the branch without a lifecycle owner. The name says nothing about what it does. In the other files the same helper guards constructor and method parameters, and Main$ACTIVITY_TYPE serves as null-tolerant equality. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I plan to call those directly rather than rename or wrap the helper. That removes the indirection and matches what Kotlin itself emits.

In this file the work is to add the Intrinsics import and swap the three guard calls. Each keeps its argument and its empty message string, so the callback setup, the lifecycle branch and the returned handle are untouched. One point to check elsewhere: in getBenefitsTabsBuilder the call is qualified as o.Intrinsics. That would probably not resolve to the imported class and needs a look. A test should confirm that addCallback still throws for a null dispatcher or function and still returns the registered callback.